The VIP purchase screen's code is harder to read than it needs to be. Avatar loading casts the activity to Context even though the activity already is one, so an import exists only for that cast. A button label goes through a throwaway local before being set. Parameters and locals have terse names like s and it that say nothing about what they hold. The screen should behave exactly as it does now, but read cleanly, in line with the tidy-up being done across the other member and profile activities.

Right now BuyVipActivity calls ImageLoader.loadWithPlaceholder with an explicit (Context) this cast in both branches of the avatar check: one branch with the avatar URL, the other with an empty string. Since the activity extends a base activity, it is already a Context and the cast adds nothing. Dropping it makes the android.content.Context import unused, so that goes too. I should confirm that loadWithPlaceholder has no overload where a bare this would become ambiguous. The sibling activities are getting the same change, which suggests it is fine, but I still want to check it.

In the price-update code, the total is price minus discountAmount. The label is "立即购买(" + formatPrice(total) + "元)" when the total is positive, and "立即购买(0元)" otherwise. That string sits in a local str that is used only once. Passing the expression straight to payBtn.setText keeps the same text and the same total > 0 boundary, so zero and negative totals still show 0元.

The invitation dialog's onConfirm callback takes a String named s, which is the discount code the user entered. Renaming it to code makes its use clearer. It is written into tv_youhui_code before the server confirms, and it is passed to presenter.requestYouhuiByCode. The flow stays the same: show the code, show loading, send the request. Likewise, the Intent named it in the delayed runnable becomes intent. That runnable hides loading, starts PaySuccessActivity with request code 101, then calls finish. The renames are local, so nothing outside this file depends on them.

There is no behavioural change to test. What matters is that the file compiles without the Context import, that the avatar still loads with the ic_default_header placeholder when the URL is missing, and that the pay button text is unchanged for positive, zero and negative totals. A quick manual pass through applying a discount code and completing a purchase should be enough to cover the renamed paths.